When an image push arrives while another image push dialog is already on screen, the app opens a second image dialog on top of the first, so they stack. A new push should wait until the open image dialog is closed and then be shown, the same way text pushes already wait behind the regular push dialog.

The push-display method returns early when the push list is empty, when `baseDialog` is showing, or when `isPause` is true. Image pushes do not use `baseDialog`. They are shown through a `PushDialogFragment` with the tag "push_img", so nothing stops a second fragment from being shown while the first is still up. I'll add a boolean field that is set right after `show(...)` is called and cleared in the fragment's `onClose` listener before `normalPush()` runs. That way, closing the dialog drains the next queued push.

The flag alone could get stuck if the fragment is dismissed without `onClose` firing, for example after the activity is recreated. So the guard also checks `getFragmentManager().findFragmentByTag("push_img") != null`. Checking the tag alone would also be unreliable, because `show` commits asynchronously and the fragment may not be findable yet if a second push arrives right away. A test should deliver two image pushes in a row and assert that only one fragment is visible. After closing it, the second one should appear.